The Home screen test for the Given Out tab never checks a record that falls due today. Boundary slips, such as today's debt being left out of what counts as due, would go unnoticed. The example should include a row due today and expect it to count as due.

In givenOutListsEachPersonOnce, A has three records: due three days ago, due in five days, and a refund one day ago. B's single "money in" of KES. 700 is stored at day(4). Every date in the example is therefore at least a day away from today, so the test says nothing about how a row due exactly today is treated. Moving B's only record to day(0) covers that edge. B still has one row with the same amount, so the net, count and total assertions should mostly hold. I still need to check any assertion that depends on whether B's row is due. I'll update the doc comment so the intent is clear.

I'm moving the existing record rather than adding a third person, because a new person would change the list length and the totals and make the example noisier. The shared storeTransaction helper now sets the stored date, defaulting to now, which probably matters for how the due logic reads records. The Transactions and Profile tests are being adjusted alongside.